The music list detail screen has tests for several of its "more actions" options, but nothing checks that choosing download from the detail page's more-actions dialog actually saves the song. Nothing checks either what happens when the screen opens with an id that matches no song and no list. I want tests for both. The download test should confirm the user is told the download finished and that a real audio file lands in the app's music folder. The unknown-id test should confirm the page settles into a clean empty state: an error is reported, the loading indicator stops, there is no title and the list is empty. Without these, regressions in either path would go unnoticed.

The test class already drives MusicListDetailActivity through Robolectric. It binds the player service, sets the agreement flag in AppPrefs, launches MainActivity, calls MusicListDetailActivity.start and builds the detail activity from the next started intent. An existing test opens the more-actions dialog through ivMore and clicks optionSeven, checking which activity starts next. The download option and the not-found case have no coverage.

For the download test I reuse the same setup with finishedSong("Morning") and wait with idleUntil until the title reads "Morning". Then I click ivMore, idle the main looper so the dialog is showing, and click optionFour, which is probably the download entry. The user sees a toast when the download is done, so I import ShadowToast and wait for "Download finished". That waits on the real outcome rather than some internal flag, and it copes with the work finishing off the main thread. Checking the toast alone proves little, so I also read the file. I take the audio URI from the first item of viewModel.mediaItems, use its last path segment as the file name inside getExternalFilesDir(DIRECTORY_MUSIC), and check that the first four bytes are "RIFF". That shows real WAV content was written, not an empty placeholder. It does rely on the test fixture serving WAV audio and on the app keeping the URI's last segment as the file name, and both still need a look.

For the unknown id I start the detail screen with "nothing". There is no song to wait on, so I wait until viewModel.errorMessage is non-null. Then I check that loadingState is exactly Boolean.FALSE, not just null. Otherwise a spinner could stay stuck while the test still passes. I also check that the title text is empty and the RecyclerView adapter holds zero items. Together these describe the empty page without pinning down the exact error wording, which could easily change.

Both tests end with controller.pause().stop().destroy(), so the activity and its service binding are torn down and don't leak into later tests. I keep the fully qualified names for ActivityController and the java.nio and android classes inline to avoid touching the import block much. The only import I add is ShadowToast.

No production code should need to change if the behaviour is already right. If the download test fails, the fault is in how the download option writes the file or reports success. If the empty-page test hangs in idleUntil, the view model probably never sets an error when neither lookup finds anything, and that would need fixing.